The submission DAO interface describes its methods wrongly. Several parameter names and both doc comments do not match what the database code actually does. Examples: user and entity ids are listed in the wrong order, "limit" and "state" are given where a type or a local file path is meant, and updateStatusByIds is documented as setting a state when it removes rows. Anyone calling these methods from the interface is misled. The interface should describe the real arguments and behaviour.

SubmissionDao is the interface the upload code calls. SubmissionDaoImpl implements it against mt_submission, which has one row per uploaded file. The implementation says the int "type" arguments of the lookups are the session number and that the transfer id is the upload's id. Measured against that, the interface is misleading in many places:
- observeSubmissions, observeForUser and loadForUser list userId before entityId.
- observeSubmissions names its last argument "state" where it takes a fileLocalPath.
- observeByIds calls its int "limit".
- updateSubmission calls its boxed Longs startTime/endTime and its int tryCount, where they are byte counts and a transfer id.
- updateResult calls its arguments error, start/end times and id, where they are a transfer id, uploaded and total bytes, and a state string.
- The doc on updateStatusByIds says it takes a raw state int, but it deletes the rows of one session number for the given local file paths.

I keep every method name and parameter type as it is and fix only the parameter names and the two doc comments. Java binds arguments by position and type, so no caller breaks. Renaming methods such as updateStatusByIds would be clearer, but it would reach into every caller. That belongs in its own change.

Because only names change, the compiler will not catch a caller that already passes arguments in the wrong order. I still need to check each call site of the user/entity lookups, updateSubmission and updateResult against the corrected order. Tests should pin down the behaviour the names now promise:
- Lookups filter by entityId first and then userId.
- updateSubmission writes totalBytes and uploadedBytes to the row picked by uuid, and accepts nulls for them.
- updateStatusByIds removes only the rows matching that session number and those paths.